The Robolectric job tests each carry their own copy of the same helpers. They reset per-process singletons such as the app's Database and Dexter through reflection, clear FileProvider's cached roots, and define a private polling waitFor that sleeps and idles the main looper. These copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared place for these helpers in the test package, with the tests behaving exactly as they do today.

Right now SavedPlacesJobTest's @Before gets the static "instance" field of Database by reflection, makes it accessible and sets it to null. It also has a private waitFor(BooleanSupplier). That method loops at most 100 times while the condition is false, sleeping 50 ms each time and idling the main looper for 50 ms. Afterwards it asserts the condition. CameraScreenJobTest and PhotoMapJobTest have the same loop word for word. PhotoMapJobTest also nulls Dexter's instance and clears FileProvider's sCache map. PermissionJobTest and SavedPhotosJobTest each repeat one of those steps. I'm moving all of this into a package-private final class in the activity test package. It gets a general forget(Class, String) for the static-singleton case, forgetFileRoots for the cache, and waitFor with the same bounds and assertion. Each test then imports these statically.

I'm keeping forget generic, with the field name as a parameter, rather than writing one method per singleton. Database and Dexter both use "instance", and the caller then states which field it clears. forget and forgetFileRoots throw ReflectiveOperationException. The @Before methods already declare Exception or ReflectiveOperationException, so no signatures change. In this file, java.lang.reflect.Field and BooleanSupplier are no longer needed and their imports go. I still need to check that Duration, Looper, shadowOf and assertTrue are used elsewhere here before removing their imports. No new test is needed: the existing job tests passing unchanged is the proof.